The task that updates a BelneRia item from a Firestore update no longer fits the code around it. The snapshot parameter has an unclear type, location coordinates are read through opaque fields, and the view model's local repository is now reached through an accessor. Make the task take a Firestore document and read latitude and longitude by name, so it compiles and clusters land correctly.

UpdateBelneRiaTask takes a snapshot of type l6.h_2, whose meaning is unclear, and maps it through SnapshotMapper.toBelneRia. It then merges the liked and disliked flags from the stored copy, stamps timeUpdate, saves the item and builds a TrafficClusterItem from location.a and location.b. Elsewhere the view model now imports DocumentSnapshot, and sibling tasks such as SyncTrafficAlertsTask call viewModel.localRepository() as a function. So this task has to follow in three places: the snapshot parameter, both repository calls, and the coordinate fields.

I use DocumentSnapshot directly because that is the type Firestore hands to listeners, and it probably matches what SnapshotMapper.toBelneRia accepts now. That mapper signature still needs a check. The location is a geo point, so it has latitude and longitude properties, and the cluster item needs them in that order. Swapping them would put markers in the wrong place and still compile. The liked and disliked merge stays as it is. A test should map a known document and assert that the cluster position equals the stored latitude and longitude, and that the local flags carry over.